Several dialogs and local variables in this app have names that don't match what they do. In the modifier CPT list adapter, the string that collects a CPT's modifier codes is named as if it held ICDs too. The yes/no confirmation dialog before removing a row is named as though it were the "add CPTs search" dialog. The same copied dialog name shows up in the logout confirmation and in the note delete dialogs elsewhere. This misleads anyone reading or changing the code. Rename these so each name says what the value holds or what the dialog does, with no change in behaviour.

In onBindViewHolder, the adapter builds a string called all_icd_modifiers. It walks the modifier lists from singlePatient.getModifierMappedCptList(), joins each modifierList.code with ", " (no leading separator), bumps total_count, and later hands the string to holder.modifiers.setText. A separate all_icds string feeds holder.icds. So all_icd_modifiers only ever holds modifier codes, and the "icd" in its name invites confusion with all_icds sitting right next to it. Further down, the delete confirmation builds an AlertDialog named add_cpts_search_alert. It shows it, disables cancel-on-touch-outside, and dismisses it from close_pop, no_pop and yes_pop, where yes_pop first calls removeAt(getPosition()). That name is plainly copied from some search dialog and has nothing to do with deleting a row.

The fix is a pure rename. I'll use all_modifiers for the string and delete_alert for the dialog. I thought about pulling the repeated confirm-dialog setup into a shared helper, since the same create/show/setCanceledOnTouchOutside/three-listener pattern appears in several adapters and activities. But that is a structural change, and it would risk subtle differences, such as when the window layout params get applied after show(). Here I only want the names to say what they mean.

The same copied name appears elsewhere, so I'll fix those while I'm at it. NotesRecyclerAdapter and HelpNotesRecyclerAdapter each have a delete dialog, and there the rename also covers the getWindow() call used to stretch the dialog to full width. SearchIcdActivity has the logout confirmation, which becomes logout_alert. In that activity, closeKeyboard's parameters paramContext/paramIBinder become context/windowToken, and showNotificationMessage's passcode_* locals become plain inflater, layout and notification_pop_up. Those names were also misleading. Other files probably carry the same pattern and need a look too.

Edge cases are about completeness. Every reference to a renamed local has to change together, including uses captured inside the anonymous OnClickListener classes, or the code won't compile. Each variable is local, so nothing outside its method can depend on the old name. The debug println still prints "all ICDs = " as its label. I'll leave that text as it is, because changing output isn't part of the goal.

Since behaviour must not change, the tests should pin down existing behaviour rather than anything new. For this adapter, binding a row whose CPT maps to modifiers A then B should still put "A, B" in holder.modifiers. Tapping outside the delete dialog should leave it open. Confirming with yes should remove the row at the position current at that moment. No and close should only dismiss the dialog.